When placing a BTC mining order from the confirm-order screen with an account that has not passed the identity check, the server refuses the order. The app then shows a tip dialog whose right button reads "go to authentication", but tapping it only closes the dialog. The user is left with nowhere to go and has to hunt for the verification screen themselves. Tapping that button should open the identity-verification screen so the user can complete the check and come back to the order. The hash-rate order confirmation screen has the same dead end and should behave the same way.

In ConfirmOrderActivity the tip dialog's right button dismisses the dialog and then branches on currentType. Types 5 and 4 get real actions: 5 is the fund transfer, and the other branch opens MiningPayActivity and finishes. The comment there says that types 1, 2 and 6 only dismiss. Types 1 and 2 are probably the refusals that mean the identity check is missing, since that is when the button shows "go to authentication". So the user is offered a step the app never takes. HashRateOrderConfirmActivity has the same gap in its own right-button handler.

UserAuthenticationActivity probably cannot be opened cold. Its callers pass "params_need_close" and a "stateModle" JSON of CheckUserStateModle. So for types 1 and 2 I fetch the current state with UserRequest.getCheckState, using a DialogCallback with a loading dialog. On status 200 I start the authentication screen with that state serialized through GsonConvertUtil. Otherwise I toast the server message when there is one. Launching the screen with no state would be simpler, but that screen probably needs the state to know which step to show. In the Kotlin activity I guard on data being non-null. Type 6 keeps only dismissing, and the comment should be corrected to say so.

Both confirm screens get the same small helper, getCheckStatus in the Kotlin one and getCheckState in the Java one. I'd rather not pull it into a shared base class for just two callers whose dialog code already differs. The right-button handler dismisses before the request in the Kotlin screen and after it in the Java one. That order doesn't matter, because the callback brings up its own progress dialog.

For the test, BtcMiningTest walks the real path. It logs in, passes the face check, opens a running product, taps buy and captures the ConfirmOrderActivity intent. It then logs in again as an account with no identity check, restarts the confirm screen from that intent and grants CAMERA, since the activity implements PermissionCallbacks. It taps confirm and waits for the dialog's right button, swallowing the AssertionError while no dialog exists yet. It asserts the button text is partner_go_to_authentication, taps it, and checks that UserAuthenticationActivity was started.